The main home-screen activity is hard to read and triggers a stream of unused-variable warnings. Several views, layout params and screen measurements are looked up and never used. Animation locals have cryptic names like twback, faback, ga and SlideAnimation2. The gallery adapter declares null fields named after framework types. Please tidy this class, as part of a wider readability pass across the app's activities, so that names say what they animate and only values that are actually used remain. The screen must look and behave exactly as it does now.

Right now onCreate does a fair amount of work that leads nowhere. It finds imageView1 and never touches it. It reads the default display into a Point, derives width, height, front and top, and then uses none of them. It also fetches RelativeLayout.LayoutParams for whats, story, shop, watch and all four circles, and those too are never read. The visible behaviour comes from the startAnimation calls, the gallery setup and the click listeners, so every one of these lookups is dead weight and a source of IDE warnings.

The names are the other problem. The close sequence in the "more" menu builds six TranslateAnimations called twback, faback, youtub, twitte, tumblrr and ga. They are so close to the view names (twitter, tumblr, youtube) that it is easy to start the wrong one on the wrong view. I'll name each one after its view with a Back suffix, such as moreBack and facebookBack. That makes the pairing with more.startAnimation and facebook.startAnimation obvious. The three loaded slides become leftSlide, downSlide and rightSlide, after the resources they load, instead of SlideAnimation, SlideAnimation1 and SlideAnimation2. That way the comment saying circles 1 and 4 use the right slide can be checked at a glance. The search listener's arg0 parameter becomes v, to match the other listeners in the file.

In GalleryImageAdapter there are two protected final fields called View and ViewGroup, both null. They are never used intentionally. Inside the inner class, though, a name like View in an expression position probably resolves to the field rather than the framework type, which is confusing at best. I'll remove both fields rather than rename them, since nothing needs them. getCount stores its result in a capitalised local GalleryCount only to return it, so I'll return the conditional directly. In getView, height is computed from the display size and never used. width is still needed there, so the Display and Point lookup in the adapter stays and only the height line goes.

I considered a deeper restructure, for example pulling the six close animations into a helper that takes a view, offsets and a duration. That would change the shape of the code and mix a refactor into what should be a pure rename-and-delete pass. The existing comment about the 250-to-150 ms reverse stagger documents the values well enough in place. Keeping each animation inline with its original offsets and durations makes it easy to confirm nothing moved.

Edge cases are about not changing behaviour by accident. All the deleted calls are findViewById, getLayoutParams, getDefaultDisplay and getSize, which only read state, so removing them should have no side effects. The reused Animation instances stay shared exactly as before: myFadeInAnimation on four views, leftSlide on circle2 and circle3, rightSlide on circle, circle4 and the gallery. Imports for Display and Point are still needed by the adapter. RelativeLayout is still used for footer1, so no imports should become unused, but I'll let the compiler confirm that. The same kind of cleanup is going into the Watch, ProductForm and ListSearch activities alongside this one.

There is no logic to unit test here. The check is that the screen behaves identically. The footer should slide down. The four tiles should fade in. The circles and gallery should slide from the same sides. The close menu should send each button to the same offsets with durations from 250 down to 150 ms. The gallery count should still fall back to mImageIds.length when the database returns no footer images.